On an open article, the followed items rows (the article's story and tags) show the reader's follow state only as it was when the article loaded. If I tap Follow, the follow goes through, but the row keeps saying Follow. If I then unfollow, the row keeps saying Following until I leave and reopen the article. The rows should follow the reader's follows live, the way the bookmark flag already does, so that a follow or an unfollow shows on the row straight away. Right now the screen disagrees with what the reader just did.

Today the followed items state is worked out once. FollowedItemsConverter builds each row as a FollowedItem turned into a UiFollowItem with isFollowed false. It then swaps in the followed form where the followedItems list it was given has a matching identity. After that nothing touches the rows. ArticlePresenter gets no follow data at all: its constructor ends at dispatcherProvider, and only the bookmark and auth flows update the view while it is attached. So a follow made on the screen is stored but never reflected back.

The fix is to give the presenter a live stream of follows and re-apply it to the loaded page, mirroring the bookmark flow in the same attach block. In ArticleFragmentModule I plan to take a FollowRepository and pass followRepository.getItems(FollowContext.Article) to the presenter as a Flow<List<FollowedItem>>. I would rather pass the Flow than the repository. That keeps the presenter ignorant of follow contexts, and the test can hand it emptyFlow(). The module is an object whose generated factory, ArticleFragmentModule_ProvideArticlePresenterFactory, carries every dependency as a Provider. That factory has to grow a thirteenth one. It needs a new field, a constructor parameter, a create parameter and a get() argument, plus the static provideArticlePresenter and its call into ArticleFragmentModule.INSTANCE, all in the last position to match the module. Each parameter has a distinct type, so a mismatch fails to compile rather than silently swapping. The doc comments say "twelve" and need to say "thirteen". FollowRepository has to be bound somewhere in the graph reachable from this component. I still need to check that, since the factory only fails on the first get() otherwise.

The matching logic should live in one place. I'll move it onto FollowedItemsComponentState as a following(list) function, and have the converter build the unfollowed rows and call it. Re-applying has one edge case the converter never had. A row that was followed and is now absent from the list must be reset, not left as it was. So the fallback copies the item with isFollowed false and the notification importance back to FollowNotifications.ALL, the same defaults the converter starts from. Otherwise an unfollow would leave the row saying Following, which is exactly the reported bug.

In the presenter, each emission reads view.viewState. It acts only when dataState is DataState.Success and its pageDetails is PageDetails.Standard. In that case it maps the items, replacing every FollowedItemsComponentState with its following() result and leaving other items unchanged. It then writes the copied state back with view.updateState. While loading, on error, or on other page types, it does nothing. Once the article arrives, the converter has already applied the follows from load time, so the two paths agree. A catch that logs with Logger.w keeps a failing follow source from tearing down the screen. The flow runs in viewScope, so it stops with the view.

I considered reloading the whole article on each follow change. That would refetch and re-convert for a one-flag change, and could flicker, so patching state in place is better.

For tests, ArticlePresenterTest only needs followedItems = emptyFlow() to compile. The behaviour worth pinning is end to end in FollowTest. After following a story, the shown row must read Following without navigating again. After unfollowing and confirming the dialog, it must read Follow and not Following. That needs a helper that reads the current article fragment's component view without reopening the article. Otherwise the test would reload and hide the bug.